The alarm MQ consumer is fragile in two ways. First, if processing one manual-clear alarm record throws, the exception escapes the polling loop. That record's offset is never tracked, and the remaining records in the batch are skipped. Second, the `consumer` field is assigned as soon as the factory returns an instance, before the topic subscription has succeeded. The polling task on the scheduler thread can therefore see a consumer that is not subscribed, or a stale value. One bad record should be logged and skipped, and polling should only ever use a fully subscribed consumer.

Right now the polling logic iterates over `records.records()`. For each record whose value contains both `SYSTEM_PMS_FLAG` and `MANUAL_CLEAR_FLAG`, it calls `doProcess` and then records offset + 1 in `currentOffsets`, which `onPartitionsRevoked` later commits. Nothing guards `doProcess`, so a single malformed alarm throws out of the loop. Every later record in the batch goes unexamined and `this.consumer.commit()` is not reached. What happens next depends on how the scheduled task handles an escaped exception, and that still needs a look. With a scheduled executor it could silently stop future runs. I want each record isolated: wrap `doProcess` and the offset bookkeeping in a try/catch on `RuntimeException` and log through `ErrorLog.errorLog`. The offset is only put after a successful `doProcess`, so failed records are not marked as handled in `currentOffsets`, while the loop carries on to the next record and the commit.

The second problem is in `initMqAndTimer`. It loops on `this.consumer == null` and assigns the field directly from `ConsumerFactory.getInstance().getConsumer(CONFIGS)`. It then retries `subscribe` once a second until it succeeds. During that window the field is already non-null, so the polling task, which runs on the scheduler's thread, can pick up an unsubscribed consumer. There is also no happens-before edge between the initializing thread and the scheduler thread. My plan is to build the consumer in a local variable, subscribe through that local, and publish it to the field only after `subscribe` returns without throwing. I'll also make the field `volatile` so the scheduler thread sees the published reference. A lock would be heavier than needed for a single write-once publication.

Some edge cases. I seed the local from `this.consumer`, so a second call to `initMqAndTimer` after a successful one skips creation and goes straight to subscribe. That matches the old behaviour of not creating a new consumer when one exists. If subscribe keeps failing, the field stays null. The poller probably needs to tolerate a null consumer, and I should check how it reads the field. Reading it once into a local would avoid a double read. Interrupts are still logged and swallowed as before. I'm not changing that here. The rebalance listener is anonymous and doesn't depend on the field being set before subscribe.

A test should feed a batch where the first matching record makes `doProcess` throw. It should check that later records are still processed, that only successful ones land in `currentOffsets`, and that `commit` is called. A second test should make `subscribe` fail a few times, then succeed, and assert that the field stays null until that success.